In the user reviews list, a like count above 999 shows the real number with a plus appended, so 1000 appears as "1000+" and large counts get long and crowd the row. Counts over 999 should show a capped "999+" label, while smaller counts show unchanged.

In UserReviewsAdapters, the like count goes into item_user_reviews_random_like_num. A positive getThumbs_count() above 999 currently prints the full count followed by "+". Counts from 1 to 999 print as plain numbers, and zero or negative prints "0". Appending "+" to the exact value defeats the purpose of a cap: the plus implies truncation, yet the number keeps growing in width. The fix is to print the literal "999+" whenever the count passes 999. The comment above the branch also needs updating so it describes 1000 showing "999+".

The > 0 and > 999 comparisons stay as they are, so the boundaries don't move. A test should cover that 999 shows "999", that 1000 and a very large value both show "999+", and that 0 and a negative value show "0". Other places in the project may format counts the same way and should probably be checked for consistency, but this class is the only one I'm changing.